Several static fields in AppState have names that do not match what they hold. The sound download directories are called prayerDate and prayerCity, launch intent values are called searchText and searchQuery, and the random slider image is called currentRegion. Rename these fields to reflect their real use so the code is readable and less error-prone.

Right now MainActivity assigns getFilesDir() plus "/s/" to prayerDate and plus "/m/" to prayerCity. MealPlayerTask, DeleteAudioDialogListener, SureDownAdapter and the download runnable then use these as the surah and meal mp3 directories. searchText holds launch codes such as "S0", "S1" and "here", and searchQuery holds a comma-separated extra such as "rndEsma". currentSelection holds the marked verse, and currentRegion holds a randomly picked slider entry whose imageResId feeds ivSlider. The names mislead anyone reading the code. I'll rename them to surahSoundDir, mealSoundDir, launchAction, launchExtra, markedItem and currentSlide. The PrayerRegion type stays as it is for now.

The two Mufessir lists also need names. AppUtils.refreshActiveItems fills topics with the active mufessirler, and that list becomes mealMufessirler. meals becomes tefsirMufessirler, but I still need to check that every use of both lists matches those roles. This is a pure rename with no change in behaviour. Every reference has to move together, including the writers that fill launchAction and markedItem, which probably live in other files. A successful compile is the main check, and the meal and surah audio paths should still resolve to "/m/" and "/s/".